Copying text body properties today shares the 3D scene, the 3D shape settings and the adjust-value guide list between the original and the copy. Editing any of these on the copy silently changes the original format too. A copy should be independent, so edits leave the source untouched.

In the copy loop over TEXTBODYPROPS_OBJECT_VALUES, each defined object property is read with getOwnObjectProperty and handed straight to setObjectProperty on the new instance. For immutable values that is fine. But SCENE3D and SHAPE3D hold Format objects, and ADJUSTVALUE_LIST holds an ArrayList. Both copies then point at the same mutable objects, so a change made through the copy shows up in the original. I don't want to deep-copy every object property in general, because most don't need it. So I special-case these three. The two 3D values are Formats, so I call copyFormat on them. The guide list gets a new ArrayList built from the old one.

The list copy is shallow. If its entries are themselves mutable, they stay shared, and that probably needs a look. The casts assume the stored values have those types; a wrong type would throw a ClassCastException. A test should copy a format, change the copy's scene, shape and guide list, and then check that the original is unchanged.